The privacy-policy click handlers in the settings "about" screen and in the login screen put the Intent in a variable named `intent1`, which says nothing about what it opens. The name should state its purpose so these handlers read clearly and are easier to maintain. What the user sees should stay exactly the same.

Right now the `R.id.yinsixieyi` case in the `onClick` switch of `SettingAboutActivity` builds an Intent for `CommonWebActivity`. It stores that Intent as `intent1`, puts the title, titleshow, url and sign extras on it, and starts it. `LoginActivity` does the same in its `privacyPolicyView` listener. The numbered name is probably a leftover from a pattern of `intent`, `intent1` and so on, and it hides what the Intent is for. I'm renaming it to `privacyIntent` in both places. Every extra key and value, the target class, and the `startActivity` call stay as they are, including the URLs, which differ between the two screens.

I could pull the shared setup out into a helper, but the URLs don't match, so that would mean choosing one. That is a behaviour question and outside this cleanup. Each variable is local to its own switch block or lambda, so nothing else needs to change. I still need to check that no other local in the `onClick` switch is already called `privacyIntent`. For a test, tapping the privacy entry on each screen should still open `CommonWebActivity` with the same extras.